The screen tests press views by calling performClick directly. That fires the click listener even when a view is hidden, disabled or detached, so a test can pass while a real user could not tap the thing at all. The Fox Drive tab in the class screen should be pressed the way a user would press it.

Today tapDriveTab waits until the strip holds a tab tagged FOX_DRIVE_TAB and then calls performClick on that tab's view. performClick goes straight to the listener. It does not care whether the tab is visible, enabled or laid out, so a broken tab strip could still let the test reach FoxDriveMainFolderFragment and find "Elternbriefe". The same habit runs through the feed test and the SSO login test, where rows and buttons are clicked the same way.

I'll route the press through the shared `tap` helper in com.renvirix.presentation.screen. The other tests import it for their rows and buttons, so one place decides what a legitimate press means. I won't add a check just for this one call site. The tab is looked up before it is pressed, and I keep the idleUntil wait in front of the tap so the tab exists first. Whatever tap enforces, probably a shown and enabled view, still needs a look. If it does enforce that, a test should fail when the drive tab is hidden or disabled. The existing wait for "Elternbriefe" should still pass.